In the first-time activity selector dialog, tapping the selected row deselects it in the list, but the stored selection result still holds the old activity's selected state and name. With nothing marked on screen, the dialog can still report a choice. Deselecting should clear the result so the two agree.

The click handler makes the rows a single-choice list. Tapping an unselected row marks it, clears the others, and copies its aid and name into mSelectoyActivityInfo. Tapping the already-selected row only calls setSelector(false) on that row's bean. The comment even says deselecting does not reset the result. So after a toggle-off, mSelectoyActivityInfo still describes an activity the user has just unchosen. Whatever reads it on confirm probably treats that as a live selection.

The fix is to clear the result in the deselect branch: set its selector flag to false and its name to empty. I leave the aid alone because later code probably checks the flag or name, and the select path overwrites the aid anyway. That is worth confirming in the confirm handler. The comment must change to match. A test should select a row, tap it again, and check that the result's flag is false and its name is empty. Selecting another row afterwards should fill the result again.